Two ad-playing failures leave the game waiting forever or crash it. If the game asks to play an ad before any login has succeeded, the ad loaders do not exist yet. The call should not fail with an exception. It should answer "loadFail" to the caller's ext_user_id, the same as when the SDK is not initialised. Also, when an ad load never answers, the 15 s timeout does report a failure, but the loader stays stuck as "loading". Later play or preload requests then never reach the ad network. Both cases need tests.

ObraRenUnityHelper.playAd checks only SceneAdSdk.hasSdkInit() before it reaches for rewardedAds and interstitialAds. Those statics are probably set only once a login succeeds, so an early call from the game finds them null and probably throws. The caller never gets a callback. The fix is to widen the same early return: when rewardedAds is null, send "loadFail" to ext_user_id and leave adCallIdentifier untouched. I check only rewardedAds and not each loader separately, on the assumption that both loaders are created together. That is worth confirming where login creates them. The javadoc needs the extra condition as well.

In ObraRenAdLoader, timeoutRunnable calls adDidFail(-1, "") and then PreLoad(), but it never clears isLoading. If the network result never arrives, isLoading stays true. The PreLoad that the timeout fires is then probably swallowed by the same guard, and so is every later playAd. The simplest fix is to reset isLoading at the top of the runnable. After that the lost load no longer blocks new ones, and the preload really starts. I'll update the comment to say so.

The tests go in AdsTest. For the early play, I'll null both static fields by reflection, call playAd with ext id "early", and expect exactly "early|loadFail". For the timeout, I'll build a loader with a recorder listener and swap mAdLoader by reflection for a SceneAdSdkLoader subclass. Its routerWithAdParams only counts calls and never answers. Then I'll play a slot, idle the main looper for 15 seconds, and assert that the listener saw just "failed". I'll also assert that routerWithAdParams ran twice: once for the play and once for the timeout's preload. That second count is what proves isLoading was cleared.